The Firebase observable wrappers are split across two packages. The value and query observers live under a separate `database.observable` package with names that don't match the rest of the family, while the set and remove completables sit in `firebase.observable`. Put all the Rx wrappers for references and queries in one package, named consistently, so the helper and other callers find them in a single place.

FirebaseRxHelper currently builds its value stream with DataChangeObserver(ref).observeValue() and its query stream with QueryChangesObserver(query).observeQuery(), both imported from base.firebase.database.observable. The completables it uses, ReferenceRemoveCompletable and ReferenceSetCompletable, come from base.firebase.observable and follow a Reference… naming scheme. So the two reading wrappers are the outliers in both package and naming. I'm moving them next to the completables as ReferenceValueObservable and QueryValueObservable. That gives one package and one naming style: subject first, then what is observed, then the Rx type.

I'm keeping the method names observeValue and observeQuery. That way the helper only changes its imports and constructors, and the SingleResourceTransformer and ListResourceTransformer composition stays as it is. The public signatures of observeValue and observeQuery on the helper stay the same, so callers of the helper are unaffected. Other files that import the old classes directly probably exist and need their imports updated, and the old package should be emptied rather than left with stale copies. A test should check that both helper methods still emit mapped Optional and List results for a given reference or query. That behaviour should hold unchanged across the move.